Every test class has to remember the same setup: clearing the SharedPreference_main singleton, and for sign-up flows, making a non-drawable resource decode to null as it does on a device. The doctor sign-up's third step now decodes R.id.image too, so the doctor tests need that behaviour as well. All app tests should get this setup without each class repeating it.

Today AmbulanceTest, DoctorTest, NurseTest and NurseBookingTest each define their own @Before freshPreferences. It nulls the static sharedPreference_main field through ReflectionHelpers so getInstance does not keep an earlier test's Context. Only DriverTest and NurseTest get the Bitmaps shadow, NurseTest by pointing at DriverTest.Bitmaps. Once SignUp_thirdStep calls BitmapFactory.decodeResource on R.id.image, DoctorTest would hit Resources.NotFoundException from the stock shadow unless it too borrows DriverTest's class. That is one more cross-class reference that is easy to forget.

So I am moving the Bitmaps shadow into AppTest under @Config, which every subclass inherits, and dropping the per-class copies and their unused imports. AppTest already imports Before and SharedPreference_main, so it probably resets the singleton itself. I still need to confirm that before deleting AmbulanceTest's freshPreferences, which leaves only its doc comment behind. AmbulanceTest keeps its own Config and Implementation imports, probably for its own shadows. How those merge with the inherited one needs a look. The sign-up tests for doctor, driver and nurse should pin down that the flow still completes when the decode returns null.